ProductCartResultViewModel declares that it implements an interface imported as androidx.lifecycle.m_2. No such type exists in androidx.lifecycle, so the class cannot compile. It is meant to be a lifecycle observer, and it should declare the real lifecycle observer type so the module builds.

Right now ProductCartResultViewModel extends AndroidViewModel(app) and also lists m_2, which it imports from androidx.lifecycle. That package has no m_2. The name is unclear and won't resolve, so the class fails to compile. The class is plainly meant to receive lifecycle callbacks, and androidx.lifecycle's observer marker interface is LifecycleObserver. So I'll swap the import and the supertype for LifecycleObserver and leave the constructor, the trackingRepository/googleAnalytics/app parameters and the SingleLiveEvent fields as they are. I'll pick the plain marker interface over DefaultLifecycleObserver. Any annotated handlers in the class probably rely on @OnLifecycleEvent, and the marker keeps them working without a rewrite into overridden methods.

Other view models in the project point at similarly unresolvable names: sa.m_2 where Single is meant, androidx.databinding.m_2 where ObservableField is meant. Those get the same treatment elsewhere. After the fix, the key test is that the module compiles. It's also worth checking that whoever registers this view model with a lifecycle still compiles and that its lifecycle hooks still fire.